On the shake humour detail screen, likes are sent to the server with a hard-coded type "2", both when liking or unliking through the comm/liked request and when adding or removing a like. That is wrong for humour content, so likes end up recorded against the wrong content type. The comment list is also set up before the screen has read the item id from its intent. Finally, the four footer action icons (like, share, copy, reply) are configured but never appear as a working floating menu, and the footer does not react to scrolling. Humour likes should use the content's own type, the list should load for the right item, and the footer menu should work.

Right now onCreate calls initListViewDatas() straight after init(), before reading the intent, and only then assigns id from the "id" extra. If the list setup uses id, and it probably does since it loads comments for this item, it runs with a stale or null value. The fix is to move the call to just after id is assigned and before getTaolun(id). The same ordering problem exists in ShakeFoodActivity, ShakeZixunActivity and ShakeTaolunActivity, so I am moving it there as well. In ShakeZixunActivity the id is only set when the "shake" extra is non-empty, so there the call should come after that block.

The like flow passes the literal "2" in five places: the "type" parameter of the comm/liked post, and each addZan/deleteZan call in the confirm dialogs. Humour items need their own type, and HumourDetailFragment already has a type_id field (set to "8" there) that it is switching to. I am replacing every "2" in this activity with the class's type_id and not a new literal, so the value is defined in one place. I still need to check that type_id is declared here and holds the right value for humour, or declare it. Missing even one call site would let like and unlike disagree, so all five have to change together.

For the footer, this method builds rlIcon1 to rlIcon4 with drawables and click listeners, but nothing in this setup code assembles them into a menu on mQuickReturnFooterImageView, and scrol_v has no scroll listener. The fragment builds a FloatingActionMenu and keeps it in a field. Here I would rather build it inline and hand it to a SpeedyQuickReturnScrollViewOnScrollChangedListener set on scrol_v, with QuickReturnType.FOOTER, no header view, the footer image view, the menu and ll. That way the footer hides and returns with scrolling, and the listener can close the menu as it goes. This means importing QuickReturnType, the listener class and FloatingActionMenu. rLSubBuilder is reused for each sub-action with a new content view, and I need to confirm build() gives back a separate view each time.

To test, open a humour item from shake and check that the comments load for the id that was passed. Then like and unlike it and confirm the requests carry type_id, not "2". Finally, scroll to confirm the footer button hides and comes back, and that its menu opens with four working actions.